Several value types used throughout the imaging and metafile rendering code now live in different packages: Color2, Rectangle2, Size2, Vector2, Guid2 and MathHelper. ImageBlender still imports them from their old locations, so it no longer lines up with the rest of the codebase and will probably fail to compile. Point ImageBlender at the current locations, with no change in its blending behaviour, so the module builds again.

ImageBlender extends RenderHandler and imports Color2, Rectangle2 and Vector2 from the s.internal.graphics package. It imports Guid2 and MathHelper from s.ms.System. In the relocation I'm following, Color2 and Rectangle2 go to pd.internal.drawing3, Vector2 goes to s.internal.geometry4, Guid2 goes to pd.internal.imaging.internal.primitives, and MathHelper goes to the globalization package. The other classes I'm touching in the same pass, like ColorOps, PixelOps, ImageBlendHandler and the filter and visitor classes, get the same mapping. So the cause is a stale reference, not a logic fault, and this class needs only its import statements updated.

I could have used fully qualified names at the call sites, or kept a forwarding type at the old location. I'm doing neither. Every sibling class is switching its imports directly, so doing the same keeps the code consistent and leaves no second copy of each type. The remaining imports stay as they are, including RasterBitmap, RectangleF2 and RenderContext2 in the graphics package, ClipRegion, and DeviceContext in graphicsops. I'll double-check that RectangleF2 really stays in graphics, because its sibling Rectangle2 is moving.

One thing to watch is that the moved types keep the same members and signatures. If they don't, the method bodies would need edits too, and I'll confirm this by compiling. One of the filter classes imported MathHelper from a different core.api.shared path, so I'll grep for every old path across the project and make sure none remain. For testing, the existing blending or rendering tests should pass unchanged and produce the same pixel output as before.